Saving a room announcement today means every caller has to gather the current room's id and owner uid itself before sending the notice, and a missing notice goes to the server as null. Owners should be able to save the notice for the room they are in from just the text, and an empty notice should be sent as an empty string.

Right now RoomNoticeViewModel only offers updateRoomInfo(roomId, roomUid, noticeStr). It builds the signed header map and puts the three values in, with noticeStr going in as it is, so a null notice becomes a null "roomNotice" entry. The announcement dialog, whose callback is changing to carry the String, probably just wants to save the text for the room it is showing. AvRoomDataManager already holds roomId and roomOwnerUid for the current room, so I'll add a small updateNotice(noticeStr) that reads both from the singleton and hands off to updateRoomInfo. I'll keep the three-argument method so any caller that passes ids explicitly keeps working.

On the edge cases: roomId or roomOwnerUid may be null before the room data is loaded, and those values still go into the map as they are. That needs a look, but it is out of scope here. I'll default only the notice with ?: "" so a cleared announcement is sent as an empty string. A test should check that updateNotice sends the manager's roomId and owner uid, and that a null notice goes out as "".